RewardAdapter is hard to read and maintain because its refresh and RecyclerView calls use unclear single-letter names. Every add, header, update, title, sale and no-data method ends with d(). The chart row's setup calls a(...) on the BetterRecyclerView and chartAdapter.a(). A reader cannot tell what these do without digging, and they do not match the standard adapter and RecyclerView APIs used elsewhere. The adapter should call the standard, self-describing methods. Refresh behaviour and chart spacing must stay exactly as they are now, so the reward screens keep working while the code becomes readable.

Today every mutator in RewardAdapter appends or edits a RewardRecord or IncomeGoodsItem in items and then calls d(). That covers addChart, addHeader through addHeader4, the updateHeader variants, addTitle, addSale, addNoData and the goods/income adders. Each update method checks that the record at index 0 (or index 2 for the sale row) has the expected type before setting its data. Where the chart row is set up, the code attaches an anonymous RecyclerView.ItemDecoration through a(...) on the BetterRecyclerView obtained from getRefreshableView(). In getItemOffsets it compares getChildLayoutPosition(view) against chartAdapter.a() - 1. What d() and a() resolve to is unclear from the names alone. From how they are used, d() is almost certainly the full data-set refresh, a(...) registers the decoration, and chartAdapter.a() returns the item count.

The fix is to call notifyDataSetChanged(), addItemDecoration(...) and chartAdapter.getItemCount() directly. The same cleanup is going through the neighbouring classes. YiJiaSaleIncomeChartItem, CommunityActivity and ThisTimePTFragment move to addItemDecoration, addOnScrollListener, getChildAdapterPosition, setArguments and getContext in the same pass. GoodsSaleAdapter moves from notifyDataChanged to notifyDataSetChanged. Keeping RewardAdapter consistent with them matters.

I could add a private d() that delegates to notifyDataSetChanged and leave the call sites alone. I don't want that, because it keeps the opaque name that is the whole complaint. I could also use finer-grained calls such as inserted or changed notifications, since most methods append one item. But that changes refresh semantics. The update methods edit index 0 or 2 and would need matching position calls, and any mistake there shows up as stale or duplicated rows. A full notifyDataSetChanged keeps behaviour identical to what d() does now, so that is the scope I'm taking. Finer notifications can come later as their own change.

For the decoration, the offsets must not move. The left edge stays at 0 only for the item whose position is 0, and every other item gets -chartSpacing. The right edge gets -chartSpacing unless getChildLayoutPosition(view) equals getItemCount() - 1 on chartAdapter. Switching from chartAdapter.a() to getItemCount() only helps if the two really are the same count. I need to confirm this in the chart adapter class rather than assume it. I also want to check that BaseAdapter exposes notifyDataSetChanged with the expected semantics and that BetterRecyclerView inherits addItemDecoration unchanged. Separately, the decoration is attached each time the chart holder is built. Whether that holder can be created more than once, and so stack decorations, still needs a look. I'm not changing it here.

Beyond this file, I need to check that nothing else calls d() or a() on RewardAdapter or the chart adapter expecting those names. Any subclass or caller would otherwise break once the rest of the project is cleaned up. The other adapters and fragments in the same group need the matching renames so the module builds as a whole.

A test should fix the refresh contract. After each add method, the adapter's count grows by one and an attached observer receives a full data-set change. Each update method changes the record and notifies only when the type guard matches. The decoration test needs a chart with several items. The first item should get left offset 0, the last right offset 0, and inner items -chartSpacing on both sides. A single-item chart should get zero offsets on both edges.